In CustomerAdapter, the views fetched for the call and message buttons (callIv, callTv, messageIv, messageTv) carry explicit casts on helper.getView, and the other list adapters do the same. The casts are redundant noise that lint flags. The adapters should assign the views directly, so the code reads cleanly and behaves exactly as before.

In CustomerAdapter's convert, I fetch the call and message icons and labels with helper.getView and cast each result to ImageView or TextView. helper.getView on BaseViewHolder probably infers its return type from the assignment target. That would make the casts redundant, and lint flags them as such. Other code already relies on this, for example the uncast `img_left = helper.getView(...)` in ArticleChooseAdapter. The same redundant pattern appears across RadarClueAdapter, ArticleChooseAdapter, ArticleAdapter, DynamicListAdapter and AddLabelsAdapter, including a CommonAdapter ViewHolder. I clean them up together so the style stays consistent.

Behaviour doesn't change. The tint and text-colour logic keyed on getMobile and getIm_id stays untouched, including clearing the filter for recycled rows. The one risk is a layout where an id is bound to a different view type. That would now fail at the assignment, not at the cast, so the error is the same. Compiling, plus a quick look that the greyed and normal rows still render, is enough verification. No new test is needed.